The insufficient-coins screen ("SALDO INSUFICIENTE") needs a warning badge icon. The shared icon holder for dialogs only supplies a close icon, so the Java caller has no way to get a warning icon. The caller should be able to get it in the same typed way it already gets the close icon.

AppIcons holds the dialogs' icons today and has a single member, closeIcon. That method is @JvmStatic and generic over T : ImageVector, and it casts Icons.Rounded.Close to T under an unchecked-cast suppression. The cast exists because the Java callers store icons under their own name for ImageVector. InsufficientCoinsScreen in app/help draws a warning badge, and nothing currently supplies that icon. I'll add a sibling, warningIcon, with exactly the same shape: static, generic, cast, returning Icons.Rounded.Warning. Keeping the pattern uniform means the Java side calls it like closeIcon, with no new conversion step. The import for the rounded Warning icon comes along with it.

Other helpers, such as the logout icon builder, follow the same typed-by-caller convention. I'll leave them alone here. The unchecked cast only holds if the caller's type really is ImageVector, as it is for closeIcon. A simple check is to call warningIcon from the screen and confirm it returns the rounded Warning vector without a ClassCastException.